The tab-bar-with-search composable no longer lines up with the code around it. Its caller passes arguments such as searchQueryUpdate, requestFocusOnBottomBarTap, onTabSelected, onSearchAbandoned, onBottomBarRequestFocus and onInBottomBarFocusChange, but the composable still declares older names like query, isScrolling, onTabClick, onQueryChanged, onCancel and onSearchResult. Its own calls into the search bar and the tab bar also use arguments those components don't take, including the betslip button options. The screens that host the search bar need this to build again, with focus, abandon and tab-selection events reaching the caller.

TabBarWithSearchBar shows either the tab row or the search pane. It forwards search state to CardsTopBarSearchBar and tab selection to the primary tab bar. It currently exposes query, isScrolling, onTabClick, onQueryChanged, onCancel and onSearchResult. DualTabBarWithSearchBar now calls it with searchQueryUpdate, requestFocusOnBottomBarTap, onTabSelected, onSearchAbandoned, onBottomBarRequestFocus and onInBottomBarFocusChange, so the call site cannot resolve. Inside, the search bar call uses searchState, placeholder, query, isScrolling, onUpdate, autoFocus, onCancel, onBetslipClick and showBetslipButton. The tab bar call uses tabContentDisplayOptions, isVisible, onTabSelected and onTabClick. Those names probably no longer match the components, which seem to have moved to state, itemData, updateQueryAction, requestFocusOnBottomBarTap, onSearchAbandoned, allowLandingState, onBottomBarRequestFocus and onFocused. On the tab side they seem to take cardsTabContentDisplayOptions, itemSelected and onTabSelected. That still needs checking against their declarations.

I could add adapters that keep the old public names and map them inward. That would leave two vocabularies for the same events, and the caller has already moved. So I am renaming this composable's parameters to match the caller and the inner components. That way each callback keeps one name from screen to leaf. The meanings shift a little. isScrolling becomes requestFocusOnBottomBarTap, which is what CardsTopBarSearchBar now consumes. onQueryChanged becomes onSearchAbandoned with the same (String, Boolean, Boolean) shape. onCancel gives way to onBottomBarRequestFocus.

The betslip button goes. The search bar no longer takes onBetslipClick or showBetslipButton, so the lambda that called BetslipDrawerScreenInteractionHandler and its import become dead. The hardcoded autoFocus = false goes too. In its place the landing-state decision comes from searchBarViewModel.allowLandingState, so the view model owns it. Focus reporting runs through onFocused, which I map to onInBottomBarFocusChange(true). This composable only ever reports the focused case. Whether anything reports false needs a look in the search bar. The old isVisible = showTabs argument to the tab bar is dropped because that parameter is gone. Visibility is still governed by the surrounding branch that shows tabs only without a search item, and I should confirm the tab bar renders correctly with no visibility flag.

Other code has to move with this. DualTabBarWithSearchBar's remaining arguments must match the new names, and MyBetsScreen's call into it too. Any other host screens of TabBarWithSearchBar probably need the same renames. The betslip entry point that used to live in this search bar may need a new home if product still wants it; that needs a look. updateQuery stays declared, but I should check that it is actually used.

A UI test should pin down four things. Tapping a primary tab calls onTabSelected. Focusing the search field calls onInBottomBarFocusChange with true. Abandoning a search passes the query string and both flags to onSearchAbandoned unchanged. A searchQueryUpdate given to the composable reaches the search bar's text. A test should also confirm the measured tab height still reaches setTabHeight.